Debug logging is inconsistent across the app. Some classes, such as the blood pressure history list row holder, call a bare `Log` helper from the utils package. Others call `LogUtil.d`. Helper names for JSON parsing and image loading are also mixed. We want one project-wide logging entry point so that debug output is routed and controlled in a single place. This also makes the code easier to read and maintain.

The row holder imports the `Log` class from the utils package and calls `Log.d` in two places. The first is when the swipe-delete button is clicked, where it logs the size of the adapter's data list. The second is inside the Volley response listener, where it logs the raw response. The project is standardising on `LogUtil` with a `logDebug(tag, message)` method. Other classes are moving off both `Log.d` and `LogUtil.d` at the same time. So here I swap the import for `LogUtil` and change both calls to `LogUtil.logDebug`, keeping the same tag and message arguments. I don't keep the old `Log` call alongside it, because the aim is one entry point.

Nothing else in this file changes. The dismissLoading call, the JSON parsing, the status check and the swipe-close behaviour all stay as they are. I should confirm that `LogUtil.logDebug` exists with a (String, String) signature and probably has the same debug gating as before. I should also grep for any remaining `Log.d` or `LogUtil.d` callers before dropping the old helper. A compile of the whole module is the real check here. A unit test adds little beyond confirming that debug messages still reach the log under the same tag.